The response models annotate their JSON keys with an unclear `c_2` annotation imported from `F5`. Readers can't tell which serializer honours it. These classes should declare their key names with Gson's standard annotation, so the mapping to response keys is explicit and recognisable to anyone maintaining them.

Today `ValueMap` marks each property with `@field:c_2("…")` to bind it to keys like "title", "im_url" and "current_price". Every field has a default, so a missing key yields an empty string or zero. The annotation's origin is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `c_2` one-for-one, keeping the key strings exactly as they are. I'll also keep the `@field:` use-site target, because Gson reads annotations from the backing fields. The defaults and the doc comment stay untouched.

This can't be done in this file alone. `ItemSearchValueMap`, `ItemDetail`, `PostSelectItemTaggedItem`, `SuggestItem` and `PurchasedItem` need the same swap, and the doc comments of `ItemSearchValueMap` and `PurchasedItem` mention `c_2` by name. Several of those apply the annotation without `@field:`, and whether Gson still sees it there needs a look. A parsing test should confirm that each key still fills its property and that absent keys fall back to the defaults.